When a NATIVEBANNER ad is requested, the helper sets the Facebook "native banner" flag through an unreadable static field, `h.n.a.d.h.a.a`. It is unclear what that field belongs to. The flag should be set and read through a clearly named Facebook mediation extras holder, so native banner requests keep sending native_banner = true in the Facebook network extras.

In the NATIVEBANNER branch of the request builder, the code sets a static boolean `h.n.a.d.h.a.a` to true. It then reads that same field back into a Bundle under the key "native_banner" and attaches the bundle for `FacebookAdapter`. The comment already notes that because the flag is set right before it is read, these requests always carry true. The real problem is the field's name: nobody reading this can tell which class owns the flag. I want the flag to live on `FacebookExtras` from the Facebook mediation package, as `_nativeBanner`. It keeps the same set-then-read pattern so the behaviour does not change.

I could hard-code `putBoolean("native_banner", true)` and drop the shared flag, but other adapter code probably reads this static. Keeping it and moving it to a named holder is less disruptive. That means `FacebookExtras` must expose a public static `_nativeBanner`, and every other place that used the old field needs a look and an update. A test should check that a NATIVEBANNER request's Facebook extras bundle holds native_banner set to true, and that other `from` values add no such bundle.